The send-P2P precheck builder in NoviPaymentController is hard to read and review. Its locals have meaningless names like node, node2, node3, amountNode3, array, a, e, f, amount2, concat2 and ex2, and the send intent JSON is called setJson. Each edit to this payload means tracing which node is sender versus receiver, which array slot is which, and where the idempotency key goes. The locals should get names that say what they hold, with no change at all to the payload built, the signed intents, or what gets sent.

The method builds one payload. It generates an idempotency key and builds a signed SEND_P2P JSON with receiver, sender and receiver amounts, and quote ids. Next come sender-info and receiver-info nodes, each with a transaction-amount child, and a top-up node when there is a pending transfer. An action node then carries the receiver jid, action, nonce, quote id, the signed send intent, an optional message, and the input amount node. If there is a top-up, a separately signed DEPOSIT_DEBIT_CARD intent is attached too. All of that is correct. The only trouble is that the locals are named by position or type, not by role.

I'll rename only and change no behavior. generateIdempotencyKey reads like a method call, so it becomes idempotencyKey. setJson becomes sendJson, since it is the send intent. The sender and receiver pieces become senderInfoNode, senderLocalNode, senderTradingNode, senderAmountNode and their receiver counterparts. node3 becomes topUpNode and a becomes topUpAttributes. array becomes actionAttributes, so the comment about slots 0 to 3 and index 4 points at something named. e and f become messageAttribute and currencyAttribute. sender_currency becomes inSenderCurrency, amountNode5 becomes inputAmountNode, and buildList becomes depositAttributes.

I could also pull the sender and receiver node building into a helper, since the two blocks are near copies. I'm leaving that out. It would change the shape of the method that the comments describe, and a rename-only pass is far easier to check for zero behavior change. The helper can come later once the names make the duplication obvious.

Scoping needs a look. amount2 inside the pendingTransfer branch and amount3 inside the topUpNode branch can both become transferAmount, because they are in separate blocks. Both catch variables can be ex, because each is scoped to its own catch. concat2 becomes quoteId, which doesn't clash with quote.quoteId, a field access. The comments that name node3 must be updated to say topUpNode so they stay true. That includes the rule that topUpNode is non-null exactly when pendingTransfer is, which the checkNotNull in the top-up branch relies on. Everything else stays as it is: the literal strings, the order of children.add calls, the attribute indices 0 to 4 in the array of 5, and the shared key used for client_idempotency_key, nonce and the deposit intent. Log messages stay as they are.

Nothing else in the class or project should need to change, since every renamed identifier is local to this method. Still, I'll make sure no name shadows a field of NoviPaymentController, such as idempotencyKey or quoteId, in a way that changes which one a reference resolves to.

Tests should pin the output rather than the names. For a request with and without a pending transfer, and with an empty and a non-empty message, the action node should match what it was before. That covers attribute order, the children sender-info, receiver-info, input and optional top-up, the same idempotency key in the send JSON, the nonce and the deposit JSON, and quote-id on the action node equal to tradeable_coin_exchange_quote_id. A snapshot of the node tree and both JSON bodies, taken before the renames and checked after, is the simplest way to hold that.